The group screen shows the wrong loading indicators. Refreshing the group pops up the "kicking user" sending message even though nobody is being kicked. Kicking a member blanks the member list into a loading state. Each action should show only its own progress.

Right now getGroup posts GroupActionViewState.Loading(R.string.kick_user_sending) to kickUserLiveData before it fetches the group. So every load or refresh tells the UI that a kick is in progress. kickUser has the reverse problem. Besides its own kick loading state, it posts GroupViewState.Loading() to baristasLiveData. That probably swaps the member list for a spinner during the kick. On failure the list may stay in that loading state, depending on what the failure branch posts, which still needs a look.

The fix is to take the stray post out of each function. I won't add any new state. getGroup already relies on the earlier content staying on screen when a fetch fails, and kickUser keeps its own kick loading post. A test should check two things. Calling getGroup emits nothing on kickUserLiveData. Calling kickUser emits the kick loading state but no GroupViewState.Loading on baristasLiveData.